When digits are entered quickly on the PIN update verification pad, input can be lost or mis-counted, and the completion step can run twice or not at all. Each tap should register in order, and completion should fire exactly once when the sixth digit lands.

Right now onEnteredDigit launches a coroutine on dispatcherProvider.computation. Inside it, it reads pinInput, appends the digit, calls setPinInput, then re-reads pinInput to check whether the length is 6. Because both the read-modify-write and the length check happen later on a background dispatcher, two fast taps can each read the same old pinInput. One digit gets dropped. The length check can also see a value another launch has already changed, so onPinCompleted may fire twice or be skipped. The comment's promise that completion runs once per full entry doesn't hold under concurrency.

I'll compute the new input and call setPinInput synchronously, on the caller's thread, before launching. The captured value then goes into the coroutine, and only the length check and the suspend onPinCompleted call stay inside the launch. Each tap updates state in order, and the length check uses the value that tap produced rather than a re-read. I'm not adding a mutex, because moving the cheap string append out of the coroutine is enough. I still need to check whether setPinInput is safe to call from the caller's thread. A test should send six rapid digit actions and assert all six are kept and onPinCompleted runs exactly once.